In CurriculumActivity, the field that holds a reference to the activity for use inside anonymous classes is called `temp`. That name says nothing about what it holds, which makes the ViewPager adapter code harder to read. Rename it to something descriptive, with no change in behaviour.

The activity keeps a final Object field, currently named `temp`, set to `this`. A comment notes it exists so that anonymous classes, where `this` refers to something else, can still reach the activity. The FragmentStatePagerAdapter-style anonymous adapter's getItem casts it back to CurriculumActivity and passes it to BrowserFragment.newInstance. The name `temp` suggests a throwaway variable rather than a deliberate handle on the activity, so readers have to lean on the comment. I'll rename it to `oCurriculumActivity`, which fits the `o` prefix already used for objects in this code, such as `oStaticCourse` and `oCurriculum`.

I could use `CurriculumActivity.this` directly, which would make the field unnecessary. But that is a wider change than a rename, so I'll keep the field and its Object type and only change the name. The comment in getItem mentions `temp` by name, so it has to be updated too. The project still needs a search for any other uses of `temp`, since any I miss would break compilation. No new behaviour needs a test beyond confirming it compiles and the pager still loads pages.